The storages built on the long-keyed cache each use their own names for the entry-copy hook and for registering and removing listeners, so they do not share one contract with their common base. The filter storage should use the same copy hook and listener calls as the base and its sibling storages, so that cached filters are returned as copies and listeners are notified consistently.

Right now FilterStorage overrides copyEntity to copy a FilterInfo, and its addListener2 and removeListener2 forward to addListener3 and removeListener3. Some sibling storages use different names again: copyOf, copyItem, cloneElement, registerListener, addListenerInternal. The LongKeyCache base defines copyEntry, addListener, removeListener and notifyListeners. getEntry and putEntry call copyEntry, so a storage's copy only runs if it overrides that exact name. I rename the hook to copyEntry and forward the two listener methods to super.addListener and super.removeListener. I keep addListener2 and removeListener2 as they are, because callers probably still use them. FilterStorage extends the raw LongKeyCache, so copyEntry(Object) still overrides the generic hook. I also switch the cursor read to loadFromCursor and the notification argument to getDirtyFlags, and I still need to check that FilterInfo exposes those names.

Tests should check three things. First, putEntry followed by getEntry returns a distinct FilterInfo copy, so changing it leaves the cached row unchanged. Second, an update notifies event 2 and an insert notifies event 0 with the id and the dirty flags, whether or not the write succeeded. Third, adding the same listener twice delivers an event only once, and after removal it receives nothing.